The book comment test logs in before opening the comments, so it never checks what a guest sees when posting one. The test should cover that path: a guest who submits a non-empty comment is told to log in first. After logging in, the same comment should post successfully.

Right now commentLikeAndReply calls login("13800000002") straight after loading the detail of "青石镇的少年". Everything after that runs as a signed-in user, so the guest path through the comment dialog is never tested. The empty-comment toast "评论不能为空" is checked, but a guest submitting real text is not. I want the test to pin down that submitting "沈先生这个角色写得真好" without an account opens a new dialog whose tvMessage reads "请先登录". That prompt is probably what the app shows to guests.

So I'll drop the early login. After filling in the text, I'll click btnComment and wait until ShadowDialog.getLatestDialog() differs from the comment dialog. Then I'll assert the message and log in. The comment dialog should still be usable afterwards, so iv4, the second btnComment and the "评论成功" wait can stay where they are. One assumption needs care: the empty-text check has to run before the login check. That order still needs a look in the app.